The ambient care receiver permissions record has no time zone. The care receiver's time zone is lost whenever these permissions are read from JSON, written back out, or parsed from the compact server payload. Caregivers need to see activity and location data in the care receiver's local time, so the time zone must survive every load and save of these permissions.

Today the Moshi adapter for AmbientCareReceiverPermissions matches seven names in its options table, from DataShareAccept through AmbientPrimaryDeviceDescription. Any other key falls to the -1 branch and is skipped. toJson writes only those seven fields. So even after the model gains a timeZone property, a round trip through this adapter drops it. The separate AmbientCareReceiverDataParser reads short keys such as "pdu" and "pdd" and needs the same treatment. There I read "tz" with an empty-string default, matching the neighbouring string fields.

I am appending "timeZone" as the eighth option, not reordering, because the when branches match on index and existing indices 0–6 must stay the same. I use the existing stringAdapter and the same unexpectedNull pattern as the other non-null strings. The JSON key is camel-case "timeZone", unlike the Pascal-case keys beside it. I need to check that this matches what the server actually sends. The model class probably needs a timeZone var with a default, likely "", so that older payloads without the key still deserialize. Tests should check a round trip that keeps timeZone, a payload without the key that keeps the default, and an explicit null that raises the unexpectedNull error.